The title item binding no longer compiles against the rest of the project. Its helper adapters now live in a different package, the text views in the title layout now use a different font text view class, and the title and subtitle fields it writes and reads have new names. The binding should again build and behave as before: setting the title or subtitle stores the value, marks the item for rebinding, and the next bind shows the new text in the two text views.

Right now the binding imports BindingAdapters from app.adapter and casts the fifth and sixth entries of the view array to FontTextView before handing them to the ToolbarBinding3 constructor. When bindings execute, it copies mTitle and mSubtitle into locals. The variable-setting cases 32 and 33 write the incoming argument into those same fields, set a dirty bit under the lock, and call requestRebind. Since the class declares none of these itself, they probably come from the superclass or from other files that have since moved or been renamed, so every such reference is now broken.

The fix is to point each reference at what exists now. The import moves to adapters.BindingAdapters, the two casts become FontTextView2, and the field accesses use title and subtitle. I'm keeping everything else as it is: the dirty-flag handling, the order of storing the value before notifying, and the locking stay as they are. I don't want to touch the constructor's argument order or how the root layout's tag is cleared. Before settling on this I still need to check that ToolbarBinding3's constructor now expects FontTextView2 in those two slots and that the renamed fields are visible from this class.

A test should inflate the title item, set a title and a subtitle, run the pending bindings, and check that both text views show the new strings. It should also check that setting only the subtitle after a title has been set leaves the title text unchanged, since the two setters mark separate dirty bits.